The library tests are flaky wherever the list reloads in quick bursts. Paging 3.3.6 can drop a reload whose diff, computed off the main thread, is overtaken by the next one. The adapter then holds the new list, but the RecyclerView is never told and lays out an item that is gone. Only the removal test guards against this today, and only on one fragment it fetches by hand. Every library screen the tests reach, whether on first opening the library or after navigating back, should get the same guard.

Right now `diffOnMainThread` is called in one place only: inside the removal test, after `backToLibrary()`, on the `LibraryFragment` it fetches as `current`. It uses reflection to pull the `differ` out of the `PagingDataAdapter` and set its `workerDispatcher` to `Dispatchers.Main`, so each diff is computed where it is presented. The opening helper returns `app` paired with the `LibraryFragment` and never applies this. Neither does `backToLibrary`. Any other test that reloads the list quickly, such as a tab switch, can still hit the dropped-diff race. The host's looper runs in steps, which makes a later reload overtaking an earlier one likely.

The fix should sit where the fragment is first obtained, not in each test. The opening helper already casts `screen()` to `LibraryFragment`. I can apply `diffOnMainThread()` to that adapter in an `also` before returning, which needs parentheses around the cast. `backToLibrary` settles until the destination is `libraryFragment`. After it settles, I apply the same guard to whatever fragment `screen()` returns. Navigating back may produce a new fragment with a new adapter, or it may reuse the old one. Calling the guard again on an adapter that already has it just sets the same field to the same value, so it is harmless either way.

With both helpers covered, the call inside the removal test is redundant. I remove it along with its long inline comment. The explanation of the race belongs in the KDoc of `diffOnMainThread`, which is now the one place it is described. I'll word it to cover tab switches as well as removals.

One edge case: an adapter could submit data before the dispatcher is swapped, so its first diff might still run on `Dispatchers.Default`. The guard is applied right after the destination settles, before any test action, so the bursts the tests trigger should all land after it. The removal test still pins the visible behaviour: after the confirm, no item that has gone should be laid out.